The optional-fields test for the index configuration checks many settings: entity, weight, crs, check, schedule, filter, key, spatialEngine and the sort's data definition. We no longer want to guarantee all of these. The test should cover only what we still stand behind: the table name, the sort value, keywords and synonyms. That way it stops failing on, or locking in, behaviour we are dropping.

Today `optionalFieldsAreRead` builds a config from `MINIMAL` plus a long chain of puts. It then asserts on every getter: `getEntity`, `getWeight`, `getCrs`, `getCheck`, `getSchedule`, `getFilter`, `getKey`, `getSpatialEngine` and `getSort().getDatadefinition()`. It also checks the type name, sort value, keywords and synonyms. The wider test suite is being narrowed at the same time. The unlock console command and HTTP path, integer ids in documents, the "str" synonym case and the street-number/synonym chain are all dropping out of the other tests. So this test should also stop pinning the optional settings we no longer commit to. I will reduce the JSON to `MINIMAL` plus `table`, `sort`, `keywords` and `synonyms`. I will keep the assertions on `getTypeName`, the sort's `getValue`, the keyword count, the second keyword's data definition and the rest of the keyword and synonym checks.

One simpler option is to keep the puts and only delete the asserts. I'd rather drop the unused puts as well, so the test input matches what is verified and does not suggest those keys still matter. After this, nothing in the file uses `assertFalse`, so its static import has to go. Whether the production getters themselves change is a separate question, and I still need to look at that. The test should continue to prove that `Index.create` reads the table into the type name, keeps a `${NAME}` sort value verbatim, and parses both keyword arrays and synonym lists.